When the camera is already in use by another app, starting the preview should fail cleanly: no device left open and the preview marked as off. A later user-started preview should still work once the camera is free, including on devices that report no white-balance options.

Starting the preview probably assumes the camera opens and that every parameter list it reads is present. If opening fails because another app holds the camera, the code likely carries on with a null camera, or leaves isPreviewing set although nothing is running. A device whose parameters have no white-balance values probably makes the setup read a null list and abort, so the preview never starts. I prefer to handle each of these where it happens. A failed open leaves no device and isPreviewing false. A missing optional parameter is skipped while the preview still goes ahead. One broad catch around the whole start would hide both cases and could leave the state half set.

The test shadow needs two switches: a busy flag that makes opening fail, and a list of parameter keys to report as unsupported. CameraTestBase has to reset both before every test. The test should pin down two things. With the camera busy, device() is null and camera.isPreviewing is false. After clearing busy and marking "whitebalance-values" unsupported, startPreviewByUser gives a previewing device and camera.isPreviewing true. That shows a failed attempt does not block a retry.